When the app's manifest has no Adjust app token, nothing confirms how the Adjust analytics adapter behaves. It should fail its initialization with a clear, coded error, keep any events sent afterwards in its queue instead of sending them, and make no event request to the backend. A regression test should guard this.

The test class already covers Adjust ad-revenue attribution and consent, with the `com.lorrafen.AdjustAppToken` meta-data set up in the package info. I probably need to check how `AnalyticsAdapters.start` reads that token and what the adjust adapter does when it is missing. As I understand it, the adapter should complete `initState` with an `AAXInitError`. The test expects code 3 for this case, and I still need to confirm that the adapter really uses 3 for a missing token. Events sent after that should stay in `eventQueue` and not be dropped or sent with an empty token.

I'll add a test that removes the token through Robolectric's mutable package info before calling start. It then waits until `initState` completes and asserts on the error's code. Next it fires `AnalyticsPlugin.AnalyticsSendEvent("level_up", "{}")` and waits until the queue is non-empty. Last, it asserts that `received` has no "/event" request. Waiting on the queue, and not on a fixed delay, keeps the test from being flaky. The test needs the `AAXInitError` import and nothing else.